The test for allowing a blocked item from a search stops once the item is off the blocked list. It never checks where back navigation leads afterwards. Users should return to the search results they came from, and the test should guard that path so it cannot quietly regress.

Today removedItemAllowedBehindPassword signs in, runs a search, opens the blocked items, goes behind the password, and allows one. It then waits until the allowed condition holds, asserts that it still holds and that the items list has no children, and ends there. Back navigation is never covered. A change to the back stack, for example the password screen or the removed-items screen not popping correctly, could send the user to Discover or to the parent menu, and nothing would catch it.

I'll extend this test instead of writing a new one, because this is the only place the state after allowing is already set up. After the final assertion I call activity.onBackPressed() and then awaitScreen(activity, SearchResultFragment.class). That pins down that one back press returns to the search, the same pattern the Discover player test follows. I'll also update the doc comment to mention the back step. Whether one press is enough depends on how the password screen sits on the back stack. That is the case worth pinning down, and it needs checking when the test runs.